The playlist "view all" screen does not build against the rest of the home presentation code. It calls grid and list helpers, a size helper, a time-formatting utility and a video field in ways that no longer match what the project provides. I want this screen to compile again and behave as before: videos laid out in a three-column grid or a spaced list, each card at the expected height, with the video's name and its duration in hh:mm:ss. Until it builds, no part of the app can ship.

The screen fills its LazyVerticalGrid and LazyColumn through videoGridItems and videoListItems, which it treats as scope extensions. What the project actually has for playlists are PlaylistGridContent and PlaylistListContent. They are classes implementing Function1 over LazyGridScope and LazyListScope, and both are private to their own files. So I make both classes internal, construct them inside the lazy blocks and invoke them with the receiver, passing `(this)`. The grid class names its state parameter slHomeUiState, so the call site has to use that name. While I am in those classes, their items calls pass the item-content object straight in as the item lambda. That probably doesn't match the composable item-content slot, so I wrap each one in a lambda that takes the index and calls the content object with the item scope and that index. A null list still adds nothing, and items stay keyed by position with the default span.

Inside VideoPlaylistCard, the height is computed with an extension-style boxSize.aspectHeight(). The sibling ViewAllScreen calls aspectHeight(sizeImage) as a plain function, so I switch both heights to aspectHeight(boxSize). The duration call uses named arguments. As far as I can tell, Util.convertSecToTimeFormat names its parameters parentSeconds and mode, so the names have to match. A missing duration still falls back to 0L. The title reads video?.title, but the Video model exposes videoName, which the other cards use, and a null title still shows as an empty string.

Verification is mainly that the module compiles. Beyond that, a UI test should check three things: a null video list leaves both layouts empty, each card shows the videoName text, and a known duration string renders in hh:mm:ss. The click handler and analytics in this card stay as they are.